In the home page fragment, the item click handler picks its action from bare numbers (0, 1, 2, 3, 4, 6) that are supposed to match the adapter's view types. Nothing ties those numbers to the adapter. If the adapter's type values are ever renumbered, clicks on the banner, certificates, recommend, policy, special or convenience-service sections silently go to the wrong place. The handler should refer to the adapter's own view-type identifiers so the two cannot drift apart and the code says what each branch is for. The small factory method can also be tidied.

Right now `itemClick(int viewType, int position)` switches on literal integers. Case 0 is the banner, which opens an H5 page or an app from `homeListModel.getFocus()`. Case 1 is common certificates via `homePageAdapter.getCertificates()`. Case 2 is recommend, 3 is the policy list route, 4 is special, and 6 is the integrated/convenience services built from `getMultiples()`. There is no 5, which suggests some other adapter type has no click behaviour, but the numbers alone don't say which. The only thing that keeps these branches correct is that the values happen to equal whatever the adapter emits. That coupling is invisible and fragile.

I'll switch on named constants owned by `HomePageAdapter`: BANNER, CERTIFICATE, RECOMMEND, POLICY_MESSAGE, SPECIAL and INTEGRATED_SERVICE. The adapter is what produces the view type passed to the callback, so it is the natural owner. I won't keep a parallel set of constants in the fragment, because that would reintroduce the same drift risk. For this to compile as switch labels, the adapter's fields must be `static final int` compile-time constants. I still need to check that the adapter exposes them, and that their values are still 0–4 and 6. I also need to confirm that the adapter uses those same constants both in `getItemViewType` and when it invokes the click callback. If the values differ, I'll have to work out which side was right before assuming behaviour is preserved.

While in the file, `getInstance()` can just return `new HomePageFragment()` directly, with no intermediate variable. It still gives back a new argument-less fragment on each call.

A test should check that each adapter type constant routes to the intended action, especially that the integrated-service type reaches the "我要建议" handling. It should also check that an unmapped type does nothing.